The start-up test for the navigation screen covers only the default launch and switching tabs by hand. It never checks that launching the activity with a "pos" extra of "1" opens the app straight on the Health tab. Deep links and notifications depend on that behaviour, so a regression there would go unnoticed. A test should cover this path.

The existing test in StartTest builds NavigationActivity with no intent extras. It reaches the TabFragment through the NavHostFragment at rootHostFragment and its primaryNavigationFragment. It then moves through the bottom BottomNavigationView items and asserts that the matching child fragment is resumed, ending with MineFragment. The launch path where something outside the app starts the activity with a "pos" string extra has no test. I want to pin down that "1" lands on Health. I am not re-checking what other values of "pos" do.

Rather than write a separate test method, I'll add this to the end of the existing one and reuse its idle() helper and the same fragment lookup. I'll build an Intent with RuntimeEnvironment.getApplication() as the context and pass it to Robolectric.buildActivity. That needs two new imports, Intent and RuntimeEnvironment. The test should check two things: that the nav_view's selectedItemId equals R.id.navigation_health, and that a resumed HealthFragment is among the tab's child fragments. Checking only the selected item would miss a case where the bar is updated but the page never switches.